The player activity is hard to read because several names don't say what they are. The seek bar's change listener has a placeholder class name. The `onPrepared` callback's parameter has the same name as the activity's media player field, so `this.` is the only thing telling them apart. The tab callbacks call their tab argument `v1`. A `SearchView` is stored in a variable named as if it were a menu item. I'd like these renamed to say what they hold, with playback, seeking, tabs and search behaving exactly as they do now, so the next person can follow the code.

Today `onPrepared(MediaPlayer mediaPlayer)` shadows the activity's `mediaPlayer` field. Inside it, `seekBar.setMax(this.mediaPlayer.getDuration())` reads the field, while `mediaPlayer.start()` calls the callback argument. The two probably refer to the same player, but nothing in the method makes that obvious, and the `this.` qualifier is the only difference between two very different-looking calls. That is a trap for anyone who drops the qualifier or copies the line.

I will rename the parameter to `mp`, which is the usual name for this callback, instead of renaming the field. The field is used throughout the activity, so renaming it would touch far more code. I am also careful to keep which object each call uses. The seek bar maximum still comes from the field's `getDuration()`, and `start()` is still called on the argument. If the two ever differed, behaviour stays as it is now. The `tayor = true` flag, the log call and the `UpdateSongTime` post stay untouched.

The seek bar listener class `yourListener` tells a reader nothing, so I'll call it `SeekBarListener`. That means updating both the class declaration and the `new` expression in `onCreate`. `MainActivity` has an inner class with the same placeholder name. I'll rename it there too so the two activities read the same, even though the two inner classes don't collide. In the tab listener, `onTabSelected`, `onTabUnselected` and `onTabReselected` take `TabLayout.Tab v1`, which becomes `tab`. The bodies don't use the argument; they switch on `mTabLayout.getSelectedTabPosition()`, so nothing else moves.

In `onCreateOptionsMenu`, the local `menuItem` actually holds the `SearchView` returned by `getActionView()`, so I'll call it `searchView`. The anonymous query listener captures it for `clearFocus()`, so that reference changes too. It stays effectively final, so the capture still compiles. The `menu.getItem(3)` access and its four-item assumption stay unchanged. In the same spirit, in the `ll` class I'll stop reusing `output` for the error string and give it its own local, `errorText`, so `output` only ever holds the final JSON.

There is no behavioural change to test, so the main check is that the project compiles after the renames. Beyond that, a quick run should confirm a few things. A prepared track starts playing and the seek bar's maximum matches the duration. Dragging the thumb still seeks. Selecting or reselecting each tab loads the same category. Submitting a search still clears focus from the search field.